The home screen's cold-start loading code, and the shared GlobalApplication store it relies on, are named as if they dealt with channels, series and downloads. In fact they fetch VOD categories and VOD streams, which are movies. Anyone reading or changing the chain has to work out that the "download list" is really movie categories and that "channels" is really the movie list. That makes mistakes easy. The names should say what the data is, and they should match the movie wording other screens already use. Behaviour must stay exactly the same.

Today the cold-start chain in HomeActivity begins with fetchChannels. It calls getVodCategories and stores the result through setDownloadList, then calls fetchSeries. fetchSeries calls getVodStreams with Constants.VOD_STREAMS, stores the MediaItems through setChannels and calls groupSeriesByCategory. That method reads getDownloadList and getChannels back and builds Category rows from them. None of these names describes the data. The endpoints are VOD categories and VOD streams, and onCreate falls back to this chain when the stored recommendations hold fewer than two rows and suggestions are missing. The class comment and the method docs repeat the same wrong names, so the confusion reaches the documentation as well.

The cause is plain naming drift. HomeFragment already has a chain whose steps are called fetchMovies and groupMoviesByCategory, and it keeps a comment saying the categories are stored before fetchMovies. Yet it still writes to setDownloadList and setChannels. So the code contradicts itself: the methods talk about movies while the shared store talks about downloads and channels. I want one vocabulary. The three HomeActivity steps become fetchMovieCategories, fetchMovies and groupMoviesByCategory. The GlobalApplication pair becomes setMovieCategories/getMovieCategories and setMovieList/getMovieList.

I could leave GlobalApplication alone and only rename the private methods in HomeActivity. That would be less churn, but the misleading names would stay in every screen that reads the store. I could also add movie-named accessors that forward to the old ones. That would leave two names for the same field, and readers would wonder whether they differ. A straight rename across the project is cleaner. It relies on the compiler to find every caller, so I prefer it.

Several places have to change in step. RecentlyAddedFragment, DataLoadingActivity, AllMoviesActivity and HomeFragment all write these lists and read them back. HomeFragment's groupMoviesByCategory reads the categories, and that is why its comment insists the categories are stored first. Other files probably touch the same accessors too, so I will let the build tell me what I miss. In HomeActivity I also need to update the two fetchChannels calls in onCreate: one for the online path and one inside the offline alert's OK handler. I also need to update the doc comments that name the old methods and the old storage.

The edge cases are about keeping behaviour identical, not adding any. The renamed accessors must still point at the same single fields. If any screen ended up reading a different field, it would get a list that was never written, or a null one. RecentlyAddedFragment's guard checks that channelList is not null and not empty, so a missing list there would probably show as an empty screen rather than a crash. Local variable names such as downloadInfos and channelList inside groupMoviesByCategory are harmless, so I can leave them. The log tags and the order of the calls stay exactly as they are. That includes dismissing the loading dialog after grouping.

A test only needs to pin down that nothing moved. First, after the movie-categories step succeeds, the stored categories must be readable under the new getter. Second, the movie-list step must store what getVodStreams returned. Third, grouping must read those two and produce the same rows as before. Beyond that, the real check is that every module still compiles and that the cold start still runs through the same steps in the same order.